The submit callback holds its loading flag and its repository field under the unclear types N.c0_2 and K.T2_2, so it is hard to see what they are. They should be typed as the Compose state and snackbar types they really are, in step with the other screens.

SubmitHandler is a four-argument Lambda that keeps a CoroutineScope, an onDone Function4, a loading flag and a field named repository. The last two are typed N.c0_2 and K.T2_2. Those names say nothing about what the fields are. Files that sit next to this one are being moved to real Compose types. In ChatScreenKt, T2_2 becomes SnackbarHostState. In CropScreenContent and the chats screen, N.c0_2 becomes MutableState. So c0_2 here is probably a MutableState, and the repository field probably holds a SnackbarHostState. I will change the field types and the constructor parameter types to match.

I am keeping the field names, loadingState and repository, so code that reads them does not have to change, even though "repository" now misleads. The body of the class, which I am not changing, still needs a look to make sure its calls on these two fields resolve on MutableState and SnackbarHostState. Every caller that builds a SubmitHandler must now pass these types. A compile check is the main guard. Beyond that, a test should confirm that submit still sets the loading state and still shows the snackbar.